The favorite-image upsert in the sync code builds its lookup query through a helper class, k_2, with one-letter methods (q, w, x, e). It is hard to read and out of step with the rest of the sync package, which is moving to Anko's SQLite DSL. The query should read plainly while the upsert behaviour for online and offline songs stays the same.

Today, for an online song, the action selects from the image table named by FavoriteSync.imageTableName(sync), filters with "ImageId=${song.id}" and hands the cursor to ImageIdUpsertCallback. Otherwise it filters by the named placeholder {imageCode} bound to song.imageCode and uses ImageCodeUpsertCallback. Those callbacks are being moved to Anko's update and insert with whereArgs and exec, and FavoriteSync and CustomBookQuery are moving to select, so this file should follow. The natural mapping is database.select, whereArgs and exec. For the online branch I keep the interpolated id and call the single-argument whereArgs, so the SQL text does not change. I keep the named-argument form for the image code. I don't rewrite the key logic here.

The key constraint, as the comment says, is that each lookup key must match the key its callback updates by. ImageId goes with ImageIdUpsertCallback and ImageCode with ImageCodeUpsertCallback, so each found row is updated and never duplicated. Anko's select extension has to be imported in place of the old helper import. Tests should cover three cases. An online song with an existing row should be updated, not inserted again. An offline song whose image code is already stored should be updated. An offline song with a new image code should get a row with ImageId 0.